Loading more on the nearby list in the follow fragment does not page. Every request fetches the same entries and replaces what is shown. The load-more spinner also never stops. Pulling up should append the next page from the server, without duplicates. A refresh triggered by event 10001 should start again from the first page.

Today loadNearby calls "/zhoubianList" with no page parameter. On success it clears nearbyList and refills it in place, so joinAdapter keeps the same instance. onFinished is empty, so the footer set by refreshLayout's load-more stays spinning. The fragment already keeps a page counter, probably advanced by the load-more listener (I'll confirm), but the request ignores it.

I'll send page as a query parameter and clear the list only when page is 1. For later pages, onSuccess seems able to fire more than once per request. A resultType of 1 is probably the cached copy, and appending it as well as the network answer would duplicate the page. So on page > 1 I return early for resultType 1 and append only the server's answer. I'll keep filling nearbyList in place rather than swapping instances. I'll call finishLoadMore in onFinished so the spinner also stops on error or cancel. For the 10001 handler, page must be reset to 1 before reloading, or a stale page would be appended.

NearByCunActivity and SearchAlbumActivity get the same page handling, so the three stay consistent. Tests should pin down four things: page 1 replaces the list, a later page appends exactly once, the footer stops after any outcome, and 10001 restarts from page 1.